The Segment analytics calls in the payment retry click handler use unclear short names for the properties class and for the client lookup and track methods. The goal is the readable public Segment API names, matching the rest of the checkout code, so the analytics code is easier to read and maintain.

When the payment retry action fires, the handler builds a properties map with order_id (or the empty placeholder when orderId is null) and payment_method. It adds the platform and session fields through androidx.room.l.d, then sends the PAYMENT_RETRY_CLICKED event using the application context, and after that calls retryPayment on the sheet. The problem is that the code refers to com.segment.analytics.f0, c.i and h, and none of those names tells a reader what they are. Elsewhere in the checkout, cart and wallet code the same calls are being moved to Properties, Analytics.with and track, so this handler should follow.

I'm only changing the names. The event name, the property keys, the null fallback for orderId and the order of sending the event before retryPayment all stay the same. I'm leaving the raw Map casts in place because this is a rename and nothing else. The odd androidx.room.l.d helper also stays as it is, but whether it still accepts a Properties argument needs checking. A test should check that clicking retry tracks PAYMENT_RETRY_CLICKED with order_id, payment_method and platform set, and that retryPayment still runs afterwards.